Persistable settings classes each call the settings writer through a different method name (put, putObject or write), and their restore methods declare an outdated parse exception. The window-state saver should use the same single object-writing call and the same restore exception as every other persistable class, so that the persistence API is consistent across the project. Stored keys and values must not change.

Right now saveState in WindowStates passes each window's state to the writer with put, using a fixed key and a getter, though the compareRepositoryFilesWindow and listRepositoryFilesWindow keys take each other's getters. Because the getters create defaults, an entry is written even for windows that were never opened. restoreState declares ParseException2. Other persistable classes use putObject or write for the same job, so there are three spellings of one operation. The writer is being reduced to a single object-writing method, and the restore path now signals failure with CvsException4. The loaders are moved to catch that exception as well, as AcceleratorSettings is around XmlFiles.serialize. So this class has to move to the same names, or it stops compiling against the new interface.

I am only renaming the call and the thrown type. Every key string stays exactly as it is, because existing settings files must keep loading. The comments about defaults also stay, and so does the help window being a LayoutSettings rather than a WindowBounds. I am not adding a compatibility overload that keeps put alive, because that would bring back the split the whole change removes. SubMenuItem, TextSettings and AppSettings get the same treatment, and any other implementer of restoreState or caller of the old writer methods still needs a look. A test should save a WindowStates, restore it into a fresh instance and check that each window's bounds come back under the same key. It should also check that a missing key restores null, after which the getter hands out a new default.